The private works fragment's refresh callback implements an interface and method whose names (`f`, `c()`) say nothing about what they do. It should plainly present itself as the adapter library's load-more listener. That makes its role readable and keeps it consistent with the other listeners in this package.

Right now `PrivateWorksFragmentRefreshListener` implements `b.c.a.a.a.k.f` and overrides `c()`. The callback reads `MePrivateWorksFragment.instance` into a local of type `i0.b_2`, which is never used, and then calls `requestWorks()` on the held fragment. The interface, method and local type names are all unclear. A reader can't tell this is a load-more hook without tracing elsewhere. The sibling listeners in the package are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, so this class should follow the same pattern.

I'll switch the import, the implemented interface and the override to the named listener. The body keeps calling `requestWorks()` on the fragment exactly as before. I'll drop the dead static read outright instead of retyping it the way the MimeNix listener does. Its own comment says it has no effect on the request, and keeping it would only bind this file to the unclear `i0.b_2` type. Whatever registers this listener on the adapter still needs a check that it expects `OnLoadMoreListener`. A test should pin down that `onLoadMore()` calls `requestWorks()` on the held fragment.